Turning the screen while the avatar note is open on the register-ticket screen (Monthly tickets → Register ticket) breaks the app: the screen and its note cannot be rebuilt. Both should come back intact after rotation, with the confirm button still there.

SBNoteAvataUserFragment takes onOkClick as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds open dialogs through a no-argument constructor, and this class has none, so restoring the note fails. The quickest fix is to give onOkClick an empty default. Kotlin then emits a no-arg constructor. The trade-off is that a rebuilt note has a no-op OK callback. Moving the callback to fragment results or a shared view model would keep it, but that is a larger refactor than this bug needs.

RouteDetailBottomSheet has the same weakness. Its route and stations are plain fields, so a rebuilt sheet loses them. I'll store them in the arguments Bundle. Setting arguments after show() still works because they are only read in the tab listener.

The test should open the note, check tvOk is showing, recreate the top activity, settle, and assert btnConfirm exists.